The pay countdown's finish handler writes and reads fields of the shared state object directly. The state's members are being moved behind accessors, so this callback has to use them. The close-visibility flag and the close-icon decision must still behave exactly as before when the timer ends.

Today onFinish sets state.closeVisible to true before it touches any views, so a back press is accepted even if a later view update throws. It then hides footerText and shows closeButton only when state.showCloseIcon is true. The state type's members are going behind getters and setters, so direct field access here will no longer compile. The same move is under way in BackPressHandler, which now reads getCloseVisible and getShowExitDialog, and in the other listeners that switch to accessors.

I'll swap in setCloseVisible(true) and getShowCloseIcon() and leave the rest alone. The flag must still be set first, because BackPressHandler swallows presses until it becomes true. A test should pin that after onFinish getCloseVisible returns true and footerText is GONE. It should also pin that closeButton follows getShowCloseIcon, VISIBLE when true and GONE when false.